In the advanced search content view, when the "select all" option is included, the comma-separated summary of selected options shows the wrong titles, each shifted by one entry. The summary should list exactly the titles the user actually selected.

The method that builds the summary string walks `selectedIndexesALl` and, for each index, looks up `advancedSearchContentOptionViews` at that index to append its `title`. When `toIncludeSelectAllOption` is true, the option view list probably starts with the "select all" entry. The stored selected indexes appear to count only the real options. So each lookup lands one position early. Selecting the first real option would show the "select all" title, the others would show the title of the option before them, and the last real option could never appear.

The smallest fix is to add one to the lookup index when `toIncludeSelectAllOption` is set, and leave it as is otherwise. I don't want to rewrite how the indexes are stored, because other code that fills or reads `selectedIndexesALl` probably depends on the current zero-based meaning. I still need to check that it never stores an index that already counts the select-all row, since that would make the offset wrong. A test should cover both flag values and should check that selecting the final option returns its own title and does not throw.